Across the codebase, `UnstableFeatureMarker` is imported under the cryptic alias `e_2`. Annotation sites like `@e_2` on `CareRepository`'s balance methods don't tell readers what they mean. Sites should carry the annotation's real name so the marked APIs are clearly identified as unstable.

In `CareRepository`, `annotations.UnstableFeatureMarker` is imported with the alias `e_2`. Three balance-related members are annotated with `@e_2`: `getConsumptionPlanBalances`, the blocking `getCachedConsumptionPlanBalances` overload marked `@Throws(InterruptedException::class)`, and the other `getCachedConsumptionPlanBalances` overload. The alias is unclear and hides intent. Someone reading the interface can't tell these are flagged as unstable without looking up the import. The same aliased pattern appears in many other files, including config DSL builders, UI classes and Kodein modules.

I'll drop the alias and use `@UnstableFeatureMarker` directly. The alternative would be a more descriptive alias, but no alias is needed because the name is unambiguous. Every `@e_2` site in the file has to change along with the import, or compilation breaks. The other files need the same treatment, and I should search for any remaining `e_2` references. Behavior doesn't change because the annotation target is identical, so a compile is the check, and no new test is needed.